The workout-state card on the home screen is out of step with the rest of the app's event plumbing. It listens on channels and through a subscription call that the other home cards no longer use, so it can miss events that are posted under the shared names. Its training-state updates in particular come in on a different channel from the summary card's. It also reacts to the medal tab rather than the Today tab, and it decides its starting visibility from an account check that no longer matches the one the summary card uses. The card should start visible or hidden on the same basis as its sibling, react to the same named events, and refresh when Today is selected.

Right now the constructor shows or hides tab_workout_layout based on AccountManager's isWorkoutEnabled(). It then subscribes to five event channels through a method called d, with the lifecycle tied to the AppCompatActivity cast from the context. Only workoutEnabledEvent goes through observe. Training state arrives on trainingStateEvent. In onTabBundle, onTabSelected() runs only when extra_tab_item_id equals R.id.main_menu_medal. The summary card next to it subscribes with plain observe and listens on trainingState. It gates its start button on AccountManager's isConnected(). So this holder is the odd one out, and a training-state post that reaches the summary card probably never reaches it.

I want this holder to follow the same conventions. Every subscription moves to observe, including the four channels whose names stay the same, so they match the workoutEnabledEvent line already here. Training state moves to trainingState, because the event view model now keeps named channels and a value is only seen under the name it was posted on. The starting visibility uses isConnected(), the same check the summary card uses. The tab check compares against R.id.navigation_today, so a refresh fires when the user lands on Today, where this card lives, and not on the medal tab. I'm keeping the workoutEnabledEvent observer as it is, so later toggles still go through onEnabledChanged. I'm also leaving the activity-scoped observers alone. As the existing comment warns, each new holder adds observers for the activity's lifetime. That is a separate matter, and the cast still assumes an AppCompatActivity context.

Other places that post trainingStateEvent, or that depend on the medal tab triggering this holder, still need a look. A test should post a bundle carrying navigation_today and check that onTabSelected() runs. It should also check that other ids, including main_menu_medal, are ignored. It should show that a value posted to trainingState reaches onTrainingStateChanged. Finally, it should pin down that the layout starts visible when isConnected() is true and gone when it is false.